The install window places its centre panel and its four empty border panels using raw strings such as "Center" and "North". A typo in one of these would only fail at runtime. The layout should use the compiler-checked region names instead, so mistakes are caught early and the intent is clearer.

InstallWindow builds the frame by adding mainPanel to the content pane with the string "Center". It then adds empty JPanels under "North", "South", "East" and "West" to give a border effect. Those literals work because they match the region names that BorderLayout expects. Nothing checks them at compile time, though. A misspelling or wrong case would probably surface only as an exception, or a misplaced panel, once the window opens.

I plan to replace each literal with the matching BorderLayout constant: CENTER, NORTH, SOUTH, EAST and WEST. That means importing java.awt.BorderLayout next to the existing Container and GridLayout imports. The constants hold the same string values, so the layout and the frame's 300 by 200 size stay as they are. This only holds if the content pane actually uses a BorderLayout, which is worth confirming where contentPane is obtained. A quick manual run should show the centre panel surrounded by the border panels, as before.